The resumed-activity handling in the share activity callbacks posts an inline lambda that calls dispatchActivityResumed after a 150 ms delay. This delayed dispatch should go through the existing standalone runnable that the hot-patch tooling can intercept. That runnable currently targets the tracker's anonymous callbacks class instead of ShareActivityCallbacks.

Right now onActivityResumed in ShareActivityCallbacks logs the activity class name. It then builds a Handler on the main looper and posts a Kotlin lambda, delayed by 150L, that calls dispatchActivityResumed(activity, activityClassName). The lambda compiles to an anonymous class. That class doesn't go through the Runnable_run__stub and PatchProxy path that ActivityCallbackRunnable already implements. ActivityCallbackRunnable stores an activity and a link. Its run method makes a static call to dispatchActivityResumed on the tracker's buildActivityCallbacks anonymous class, which doesn't match where the dispatch logic lives now.

I'll post ActivityCallbackRunnable(activity, activityClassName) with the same 150L delay. I'll also repoint its run method and its doc comment at ShareActivityCallbacks.dispatchActivityResumed. That call is static, so ShareActivityCallbacks needs to expose dispatchActivityResumed in a way Java can call statically, probably through a companion with @JvmStatic. I still need to check that. A test should confirm that resuming an activity leads, after 150 ms on the main looper, to dispatchActivityResumed with the same activity and class name.